The callback and task classes that work on the Weituo first page keep their back-references in fields named `this$0` and `this$1`. This makes code like `this.this$1.this$0.refreshAccountInfo()` hard to read and review. The references should have names that say what they point to, and behavior should stay exactly the same.

PageDataCallback holds its WeituoFirstPage in a field called `this$0`. On login success it posts a PageDataRefreshTask to the page's queue. On completion it passes only StuffTextStruct replies to the page's `receive`. The name says nothing about the field's role. It also spreads into PageDataRefreshTask, which reaches the page through `this$1.this$0`. So I am renaming the field and its constructor parameter to `page`. This is a plain rename. The alternative would be to keep the field and add accessor methods, but that adds surface without making anything clearer.

Because PageDataRefreshTask reads the field directly, it has to change in the same step. Its own back-reference becomes `callback`, so its chain reads `callback.page`. The sibling tasks that hold the page should be renamed the same way for consistency, and the MessageHandler reference becomes `handler`. I still need to search the project for any other direct readers of `this$0` or `this$1` on these classes. No behavior changes. A test should confirm that a login success still posts the refresh task, and that only text replies reach `receive`.